Screens such as the audio player need a registration client, and it should be one instance shared across the whole app, not one per screen. Without a shared instance, each fragment builds its own and registration state does not carry between screens.

Right now WallabyCommonApplication only reads config.json into _appConfig and exposes it through getAppConfig(). It has nothing for registration. The audio player fragment I am adding needs a RegistrationClient in onAttach. It already casts the context to FeatureSupportInterface for Volley, and it can reach the application through getApplicationContext(). Because the application object lives as long as the process, it is the natural owner of a single client. I will keep it in a final field so it is built once and never swapped, and I will add getRegistrationClient() beside getAppConfig(). That way the fragment does not create its own or depend on a static singleton.

I build the client eagerly in the field initializer. Since it does not take the context or the config, that is fine. If it later needs AppConfig, I will have to move the construction into onCreate. The class comment needs an update to mention the client. A test should check that repeated getRegistrationClient() calls return the same instance, and that a fragment attached to the app picks up that instance.